Visibility calls across the app use raw integers such as 0, 4 and 8 rather than the named Android view constants. A reader has to remember which number means visible, invisible or gone, and some files carry comments just to explain the numbers. Every such call should use the named constants instead, with no change in behaviour.

In RecommendLoadCallback, three places pass 0 to setVisibility. The first is on listView in the early-return path that keeps earlier pages on screen when checkResponse fails. The second is on timeLayout and welcomeLayout in the welcome branch. The third is on listView again before the request id is set on the adapter. 0 is View.VISIBLE, so swapping in the constant is a pure readability change and the compiled value stays the same. The same pattern shows up in other adapters and listeners with 4 (INVISIBLE) and 8 (GONE). Some of those are plain setVisibility calls, and some go through helpers like ViewUtils.setVisibility or the holder's setVisibility, so every variant needs the same treatment.

I am using View's constants and not local named ints, because that is the standard reading. Each file needs android.view.View imported. Many of these files probably import it already for listeners, but any that don't, like CommunityFollowAdapter, need the import added. Some comments that decode the numbers now repeat what the code says, so they should be checked. No behaviour should change, so the existing flows just need a sanity pass that the views still show and hide as before.